Two bugs in RTCCore's handling of RTC callbacks need fixing. The "SEND_WEBCAM_VIDEO" analytics event does not fire when RTMP streaming actually starts. Teacher audio is not reported as muted when the teacher turns audio off, so the UI and state stay out of sync.

In onRtmpStreamingStateChanged, the branch commented "running" matches state 3 and calls trackEvent("SEND_WEBCAM_VIDEO"). The "running" state code is 2, so the event fires on the wrong state and the real running state never triggers it. I'll change the matched value to 2. The "failure" branch follows, and its value still needs a look to make sure it doesn't overlap with the new value. Keeping a bare integer matches the existing style. Named constants would be cleaner, but that is a separate change.

In turnOffAudio, the guard for teacher-prefixed uids only passes when remoteAudioState is not TEACHER_AUDIO_ON. That is backwards. It should switch to TEACHER_AUDIO_OFF and call handler.onAudioMuted only when audio is currently on. Using checkEquals also means repeated off calls stay no-ops. Tests should check that state 2 tracks the event and that turning off an audio-on teacher uid notifies the handler exactly once.